The ad classes import the same shared types from different packages. AdCallType comes from event, adcall or dh; ViewIds, DensityUtil and GaidLoader come from resource, bh, util or zh. One consistent package layout is wanted so the module builds against a single set of shared classes and stays maintainable.

This native-ad file imports AdCallType from event, ViewIds from resource, and DensityUtil and GaidLoader from util. Some of its sibling ad classes use other locations for the same types. Some use adcall.AdCallType. Others use dh.AdCallType, eh.AdManager, bh.ViewIds and zh.DensityUtil. These scattered, partly opaque package names mean the shared types are not in one agreed place. That makes the module fragile and hard to follow. The fix is to settle on common.AdCallType, app.ids.ViewIds, utils.DensityUtil and utils.GaidLoader, and to update every importer to match. This file already imports manager.AdManager, so that line stays as it is. The same migration touches the banner and interstitial classes. In those classes, AdManager's runOnUiThread calls also become post, which probably needs checking against the consolidated AdManager.

The moved classes themselves have to live in the new packages. Any other references, such as app.admob.AdBannerIds and its siblings, are probably worth checking too. A test should start the game activity, initialise the adapter and show ads. That pins down that the classes resolve and that ad status still reaches the game.